The voice-recording feature in BaiTestActivity is fragile. If stopping the recorder throws anything other than an IllegalStateException, the app crashes, and a failed stop leaves the MediaRecorder unreleased. Saving a recording when none was made passes a null path to a file constructor and crashes. The permission check also lets recording start even when storage permission was never granted, because it asks about the rationale rather than the grant. Recording should fail gracefully, saving with nothing recorded should show a short message, and permissions should be requested whenever either one is missing.

Today the stop-recording block catches only IllegalStateException. MediaRecorder.stop() probably throws a RuntimeException when it is called too soon after start, and that exception escapes and crashes the activity. Even when the exception is caught, the recorder is never released, so the field still holds a MediaRecorder in a bad state. I will widen the catch to RuntimeException, which still covers IllegalStateException, and release and null the recorder inside the catch. The normal path already releases it, so I only add release where it currently does not happen.

In the save dialog's confirm handler, a non-empty name goes straight to new File(getRecordPath()). If nothing was recorded the path is probably null, and the constructor then throws. I will check for a null path first, show a "No recording to save" toast, dismiss the dialog and return. I will not add a fallback path, because saving nothing makes no sense. The empty-name branch keeps its current behaviour.

The permission condition pairs !hasRecordPermission with shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That rationale call answers a different question. If storage was never requested, it returns false, so recording starts without storage access. I will replace it with a real checkSelfPermission comparison. The sibling activities and the fragment need the same fixes: some of them combine the two checks with && where || is meant. Tests should confirm that a stop failure leaves recorder null, that confirming with no recording shows the toast and does not crash, and that a missing storage grant alone triggers requestPermissions.